When a place is picked on the map from the taxi "where to go" screen, the chosen place should replace the matching waypoint and clear the suggestions. The map result should be read from the home route's saved navigation state, the same state other code here already uses.

Right now `MapResultRouter` passes `taxiRepository.getResults("homeRoute")` to `NavigationKt.observeResult` and waits for `TaxiChooseOnMapResult`, which `PlaceUpdateSuspend` handles. The rest of the view model works through `getBackStackEntry(...)`, which returns a `SavedStateHandle`. `ResetRouteSuspend`, for example, writes `slideHorizontallyKey` into the "homeRoute" entry. Reading the map result through a separate `getResults` path probably means we are not watching the saved state where the result actually lands. The nearby code is also being moved to standard `SavedStateHandle`, Compose snapshot and Kotlin collection calls, so I'm pointing the observer at `getBackStackEntry("homeRoute")` as well. The route key, result type, scope and handler all stay the same.

Observation still runs in the captured `coroutineScope`, so it still stops when that scope is cancelled. I still need to check whether `getResults` has any callers left and whether it can be removed. A test should publish a `TaxiChooseOnMapResult` on the home route's entry and check that the waypoint at the chosen index is replaced and the suggestions are emptied.